The link parser refers to its libraries through short names like `rx.b_2`, `rx.h`, `org.jsoup.nodes.g`, `org.jsoup.a.a(...)`, `a_`, `s_` and `rx.e.a.a()`. These names are unclear and do not match the documented RxJava and Jsoup APIs. Nobody can tell which scheduler is used, which element is selected, or which subscriber callback fires. The code probably won't build against the regular library artifacts either.

I want the parser written against the libraries' public API names. Its behaviour must stay the same: fetch a page off the main thread, extract a title and preview image, and report back on the main thread.

Today `fetchHtmlAsync` wraps `fetchHtml(url)` in a reactive source that emits the page's HTML. It subscribes on `rx.e.a.a()` and observes on `rx.a.b.a.a()`. `fetchWeblink` builds a `WeblinkEntity` inside a similar source. It loads the normalized `link`, reads the `title` tag, and then branches on the raw `url`. If the URL contains the WeChat article prefix, it fetches the HTML again and runs a regex for `msg_cdn_url` to get the image. Otherwise it takes the first `img` whose `src` contains `.png`, `.jpg` or `.jpeg` anywhere, ignoring case. On success the subscriber's `a_` hands the entity to `linkCallback.onLinkParsed`. On `IOException` the source calls `a(e)`, and the error handler sets the title to `link` before calling back.

The logic is sound; the problem is the vocabulary. Every call is written with an opaque name, so `document.b("title")`, `document.b()` and `.d()` mean nothing to a reader. The mapping I'm working from is `getElementsByTag`, `body` and `first`. Likewise `a_`, `a(Throwable)` and `s_` are `onNext`, `onError` and `onCompleted`.

The scheduler calls need the most care, because getting them wrong silently moves work onto the UI thread. The related `VideoRepository` and `ImageUploader` use `rx.e.a.c()` for `Schedulers.io()`, so `rx.e.a.a()` is probably `Schedulers.newThread()`. `rx.a.b.a.a()` is probably `AndroidSchedulers.mainThread()`, which fits callbacks that touch UI. I'll write those fully qualified, matching how the other files reference schedulers. Recasting everything to `io()` for consistency would be a behaviour change I don't want mixed into this.

I'm keeping semantics exactly as they are rather than tidying along the way:
- The WeChat test still checks `url`, not `link`, so a scheme-less WeChat address takes the generic branch.
- The second fetch in the WeChat branch stays.
- `fetchHtml` still returns null on `IOException`.
- `fetchHtmlAsync` still never signals completion.
- The error path still sends whatever fields were set before the failure.

One more thing deserves a separate follow-up rather than a quiet change here. Only `IOException` is caught, so a page with no matching image makes `first()` return null, and `mediaUrl.attr("src")` then throws outside that catch.

The same renaming has to happen wherever these libraries are used:
- `ImageUploader` needs it for the qiniu upload manager and completion handler, plus the RxJava types.
- `ImageShowBigActivity` needs it for Glide targets, PhotoView, the status bar helper and MobclickAgent.
- `VideoRepository` needs it for its observables and operators like `map`.

Files that call `fetchHtmlAsync` or `fetchWeblink` should keep working, since their signatures only change in type name. The return type of `fetchHtmlAsync` becomes `Observable<String>`, so callers holding the old type still need a look.

A test should pin down the extraction rules against fixed HTML:
- The title comes from the `title` element's text.
- The image is the first `img` whose src matches png, jpg or jpeg in any case.
- For a WeChat-prefixed `url`, the image comes from the `msg_cdn_url` regex group.
- When loading fails, the callback still fires, with the title equal to the normalized link.

It should also check that the callback arrives on the main thread and the network work does not.